The sign-in screen has no test for a punch made far from the store. When the location fix is well outside the store's radius, tapping "外勤打卡" should open the outside-work request form, carrying today's clock type and shift id, and it should not post a punch record. Without a test, a regression could quietly record an ordinary punch or open the wrong form. Add one.

The existing tests in SignInFragmentTest seed today's shift with seedShiftOfToday, open MainActivity through Screens.main, click tvSignIn and check the sign-in screen that Screens.openNext brings up, such as the "上午上班打卡" and "下午下班打卡" labels. No test covers the far-from-store path. The production code probably already routes "外勤打卡" to the outside request, and the test needs to pin that down. I grant fine and coarse location permission through the Robolectric application shadow. I use LocationClient.setFix to put the device at 32.0700, 118.7800. By my estimate that is about 1.1 km from the store, and the store radius is 50 m. Still, I need to check the seeded store coordinates so the distance really lands outside that radius.

For the click on "外勤打卡", I read the launched Intent with Screens.next() rather than opening it with openNext. The request form's content doesn't matter here. What matters is what it is handed. So I assert that the FRAGMENT extra equals OutRequestFragment's canonical name, which needs the Intent and OutRequestFragment imports. The BUNDLE must carry clockType "1" and kqUserPbId "9101". The "9101" is probably the id of the shift that seedShiftOfToday creates, and I should confirm that. I also assert that the backend store holds no records under "sys/kq/user/pb/record", so an outside punch is only a request and never a direct clock-in.